The course list adapter does not build cleanly against the current image-loading and tag-title helpers. It calls them under names that do not match what those helpers offer today, and it passes the avatar placeholder as a bare number. I want it to use the helpers' real entry points and a named resource, with no visible change in behaviour.

Today the avatar block calls ImageSaver.loadBanner$default, an odd name whose purpose is unclear, and passes 2131624150 as the placeholder. That number says nothing to a reader and breaks quietly if resource ids shift. The title block calls setTextWithTags on the TagTextView in both branches of the item.getType() == 1 check: type 1 gets the "系统班" tag and every other type gets an empty list. I will switch to ImageSaver.loadBanner and to setTags, keeping every argument and flag exactly as it is, including the trailing 1512. A fresh avatar wrapper would only add another layer. The tag branching also stays. I am replacing the number with R.mipmap.me_img_head, which I take to be the default head image, but I still need to confirm it resolves to the same drawable.

The empty-list branch matters for recycled rows: a view that once showed the tag must lose it. Nearby listener runnables are moving from long owner chains to a plain Context at the same time, so their callers probably need a look too. A test should check that the avatar falls back to me_img_head, that only type 1 rows show "系统班", and that rebinding a tagged row to another type clears the tag.